The splash-ad code uses names that break Java conventions. The private method that launches the game activity is written in capitals, `StartGameActivity`, and some locals have unclear names. The code should follow standard naming so it reads consistently and is easier to maintain, with no change in behavior.

In the Tencent GDT splash plugin, the splash listener's dismissal path calls `onIncentived` and then the private `StartGameActivity` method. That method reads the "gdt_splash_name" string resource through a local called `gdtgameclass`, loads the class with `Class.forName`, and starts it. The capitalized method name breaks Java's lowerCamelCase convention. `gdtgameclass` is also misleading, because it holds a resource identifier and not a class. I rename the method to `startGameActivity` and the local to `gdtSplashNameId`. The qualified call `TencentGdtSplashAdsPlugin.this.…` inside the anonymous listener has to be updated too, or the code will not compile. `GdtSplashActivity` has its own private method with the same old name, along with a comment that mentions it, so I rename those as well for consistency.

All of these are private, so nothing outside the class should break. It is still worth a project-wide search for reflective or string references to the old names. The resource lookup, the class loading and the order of `onIncentived` before the launch all stay the same. A test should check that dismissing the splash still fires `onIncentived` and then starts the activity named by "gdt_splash_name".